View visibility in the UI is toggled through a mix of helpers: some animate, some take default-argument masks, and similar operations go by different names across adapters and fragments. When a RecyclerView tile is rebound, the count badge, delete icon and selection mark should simply appear or disappear at once. One consistent set of visibility helpers should be used everywhere.

In the selected-image adapter's bind path, the number text, delete icon and selected mark are toggled with ViewAnimator.showIf. When showDeleteButton is false, the delete icon is hidden with ViewAnimator.hide, which is called with a trailing bitmask of 15 and a null argument, so every optional parameter takes its default. That call shape is hard to read. Going through an animator for a tile that rebinds often also seems out of place. The other call sites I am moving in this pass use plain visibility setters, setVisibleIf and setGone on ViewExtensions, so I am moving this adapter to them as well. I am not adding a new animated variant, because a bound cell should show its state at once.

The isEmpty flag, which is really "the list is not empty", keeps driving all three views. The delete icon still stays gone whenever showDeleteButton is false. I need to check that the ViewExtensions import is in place and whether any ViewAnimator use is left in this file. A test should bind a selected tile and an unselected tile, with showDeleteButton both true and false, and check the resulting visibility of each view.